The post-composing screen cannot actually publish anything yet: its view model only reports an empty pending list and never sends a post to the server. Writing a post and tapping publish should send it, deliver the new feed item on success, show the server's message on failure, and keep the failed post on the device as a draft. Only one post should publish at a time.

Right now PostPostViewModel holds LiveData for tasks, results and events, but loadPendingPosts just sets an empty list and nothing else does any work. The compose activity has no way to send a post, to tell whether a send is running, or to recover earlier text after a failure. I want a publish method that turns the draft into the request body with toPostBody and calls app.shared.request with "feed.post". On success it maps the data with Feed.of into postResult. On failure it sets the draft's status to 2, saves it through PostDraft.save, and pushes the message to postEvent. I also need draft load and clear, plus a back-press LiveData the activity can watch.

The one-at-a-time rule needs care. If the publishing flag lived on the instance, a second compose screen would get a new view model and could start another send. So I keep the flag in the companion object, expose it through getPostStateLiveData, and have publish return false while it is true. The flag must be cleared in the callback on both paths, or a single failure would block publishing for good. A test should publish text with a picture and a topic and find it in the follow feed. It should also check that a failed publish leaves a draft with status 2 that loads back, and that a second publish during a pending one returns false.